Several test classes check the same behaviour twice. In the Google Docs service test, the sign-out-and-back-in case repeats what the web storage receiver test already owns. Each rule should be pinned down in exactly one place, so the suite stays lean and a failure points to one owner.

The Google Docs service test pins down three things: folders found by path, the chunked upload, and signing out and in again. The last test, signOutThenInAgain, logs in with "secret" and expects 4000. It then sends request(1001) and expects 4000 in the RESPONSE extra. It logs in again and lists the root. My understanding is that WebStorageDataReceiverTest owns the sign-out path. Keeping the test here duplicates that coverage and spreads one rule across two classes.

I am removing the test rather than keeping it in a reduced form. Its only distinct value is the round trip, and that belongs with the receiver. I also update the class Javadoc so it says signing out is WebStorageDataReceiverTest's. That points a reader to the right file. Before relying on it, I need to confirm that the receiver test really exercises sign-out followed by a fresh login. Otherwise I would be dropping coverage. Once the test is gone, the helpers login, send and request may be used less here. I should check whether anything still needs them, so I don't leave dead code behind. The remaining folder-by-path and upload tests stay as they are.